In the grid adapter for the "more" screen's bottom categories, the constructor parameter and field that size each cell are named as if they were a height, but the value is used as the cell width, with the height derived from it. This misleads anyone reading or calling the adapter. The naming should match the real meaning, with no change in behaviour.

The adapter stores an int, big_height, passed through its constructor. In getView, the first time the layout params are built from holder.small_cate, that value becomes lp.width, and the height is set to half of it minus 2. So 200 gives a 200 x 98 cell. The javadoc and inline comment already admit this, saying big_height "sets the cell width". The name is simply wrong, and callers passing a width have to guess.

I'm renaming the parameter and field to item_width and updating both comments. Sizing, and the lp caching built once from the first cell and shared by every cell, stay exactly as they are. The constructor signature's types and order don't change, so callers still compile. Only the parameter name differs, and Java call sites don't depend on it. I probably should still check the call sites to be sure they pass a width-like value. Since the arithmetic is untouched, a test needs only to confirm that an input of 200 still yields 200 x 98.